In StateManager.uploadEvents, the loop that drains stored events uses terse local names, ut for the batch returned by the event store and ret for the upload result. Readers have to decode what each holds. The request is to give them self-describing names so the upload loop reads clearly. Behaviour must stay exactly the same.

uploadEvents loops. Each pass asks EventStore.getInstance().query2(limit) for an UploadTask, returns true when it gets null, and pulls out the ids. It sends the task's events through postData and logs the boolean result. It returns false if the post fails, and later returns true once the task's isLast flag is set. The logic is fine. The trouble is that ut and ret say nothing: one is a batch of events pending upload, the other is whether that batch was posted. I'll rename them to batch and posted. I'll keep ids as it is, since it already reads well.

This is a pure rename inside one method, so nothing else in the project has to change. I need to catch every use, including the string concatenation in the debug log, the !ret check and the isLast check further down. The encoded log strings and their arguments stay untouched. The control flow, the null check, the early false return and the limit handling stay as they are. No new test is needed. The existing behaviour around a null batch, a failed post and the last batch should still pass unchanged.